The /money add and /money remove subcommands act on the wrong account. "add" credits the sender instead of the named player and takes nothing from the sender. "remove" debits the sender instead of the target. Both messages always say 1000 no matter the amount. Transfers should move the given amount from the sender to the named player, and removals should hit the named player. Messages should report the real amount.

In the add branch the handler checks that sql.getBalance(p) covers monnaie, then calls sql.addMoney(p, monnaie). The sender gains money, and cible is only used to send a message. Both messages hard-code "1000", so they are wrong for any other amount. When the balance is too low, the error is sent but there is no return, so execution falls through to the cible == null check. It probably reaches a later return from there. I'll make it a real transfer: sql.removeMoney(p, monnaie) and sql.addMoney(cible, monnaie). I'll add an explicit return true after the insufficient-funds message. Both messages will show monnaie, and the sender's message will name cible. The remove branch has the same mistake. It computes the total from the sender, removes from p and calls updatePlayerData(p). I'll switch all three to cible and put the amount and target name in the message.

This does not cover negative amounts or a sender naming themselves. Integer.valueOf on text that isn't a number will still throw, though the rank and ban commands get guards for that. The tests need updating. The economy test should expect Bob's message "§650Helecoins ont été ajoutés". After a 50 transfer and a 20 removal, Alice should hold 4950 and Bob 5030. The data-layer test can't rely on a self-add anymore, since that is now a net-zero transfer. It should use "remove Alice 40" and expect 4960 to persist across rejoin.